In DispatchLambda, the method that builds the LoadingPopup for kinds 5 and 7 is named as if it made a generic helper. Readers of the dispatch code cannot tell what it returns. It should be renamed so the name states that it creates a LoadingPopup.

Right now `createHelper()` switches on `kind`. For 5 it builds a `LoadingPopup` from the target cast to `InviteFriendsActivity`. For any other kind, in practice 7, it builds one from the `context` of an `EmbeddedCheckoutDialog`. The dispatch `when` calls it for branches 5 and 7. The return type already says `LoadingPopup`, but at the call sites "helper" hides that. In a long dispatch table where the other branches run actions or build `ValueHolder` or `ActionLambda`, that makes it harder to read. I'll rename the method to `createLoadingPopup()` and change both call sites.

This is a rename only. The casts, the branch on `kind`, and the return type all stay as they are, so behaviour does not change. A KDoc already explains the kind-specific expectations, so I'll leave it alone. I'd rather rename than add a comment at the call sites, because the name is what readers see there. Since this class implements `Function0` and is public, other code might call `createHelper` directly. I still need to search the project for outside callers, but no other files are changing alongside this one. Existing tests for kinds 5 and 7 returning a `LoadingPopup` should pass unchanged.